Messages across the app, such as validation prompts for blank required fields, signing errors, update checks and order loading failures, go through a second toast variant instead of the common one. All of these should use the one standard toast so they look and behave the same.

Today the visitor confirm screen calls ToastUtil.show2 when a required unit, job or remark field is blank, and again in the onError2 callback of the signing listener. The same pattern appears in the active sign screen, PdfUtil, the package dialog, the feedback, about and order screens, and others. The difference between show2 and show is unclear from the call sites. I still need to check that show accepts the same context-and-string arguments and works with both an Activity and getActivity() from a fragment.

I am switching each call to ToastUtil.show and leaving the message texts and the early returns alone. That way the first blank field is still the one reported, by its label, and the order stays unit, job, remark. I am not touching show2 itself. First I need to search the whole project for any remaining callers. A test should confirm that each validation path still shows exactly one toast with the same text and stops before submitting.